Error codes such as "20009", "20004" and "10001" are typed as bare string literals at every logging and error-building call across the SDK. That makes them easy to mistype and hard to trace. Each failure reason should be reported through one shared, named definition of its code.

In AdsInsideEnquiry.startEnquiry there are two early returns: one when insideEnquiry is empty and one when successEnquiry is already set. Each logs through BaseLog.fe with the literal "20009". The same pattern repeats elsewhere. "20003" covers a missing test group, "20004" covers segment failures and "20005" covers source failures. AdsBaseImpl also passes literals to AdsError.parseErr. Nothing ties a number to its meaning, so a typo would go unnoticed and searching for every use of one reason is unreliable. AdsError already parses these codes, so it is the natural home for named constants. A separate constants class is possible, but it would split the codes away from the parser.

Here I reference AdsError.ERROR_LOAD_INSIDE for both early returns and add the import. The constant's value must stay "20009" so the logged output does not change. The other call sites move over to their matching constants at the same time. A test should check that each constant holds the exact string it replaces, and that both early returns still log that code and do not start a request.